Calling the loading dialog show method again while a loading dialog is already up stacks a second dialog on top. The earlier one can no longer be closed through the dismiss method, so it gets stuck on screen. Only one loading dialog should ever be visible, and it should always be dismissable.

Right now the show method in DialogManager builds a fresh Dialog with the LoadingDialog style each time and assigns it to the shared loadingDialog field. The old reference is simply overwritten. The existing comment admits that only the most recent dialog can be closed through dismissLoadingDialog, and it puts the burden on callers to pair every show with exactly one dismiss. If overlapping calls happen, the earlier dialog is orphaned. Touching outside never closes it, and back closes it when it was created as cancelable, so it can stay stuck.

The fix belongs at the point of overwrite. Before creating the new dialog, I dismiss the existing one if the field is non-null and isShowing(). A null check covers the very first call. The isShowing() check avoids dismissing a dialog that is already closed. I prefer this over reusing the existing dialog, because each call may pass a different context or cancelable value, and building a new one keeps those settings correct. I also update the comment. A test should show twice, then dismiss once, and check that no dialog remains on screen.